The hearing-enhancement result consumer still refers to members of the prepare fragments under names that are vague and too easily confused with framework members. One is the fragment field holding its host activity, now called `activity`. The other is the helper that pops up a hint message, now called `showDialog`. Those fragments are being tidied so each member name says what it is: the activity that hosts the fragment, and a dialog that shows a text message. This consumer has to follow that renaming so the project still compiles. Navigation to the detecting screen and the low-battery, A2DP and video hint messages must behave exactly as before.

In this consumer, the prepare-detect reply handler sets `canStartDetect` back to true. It then casts the fragment's `activity` field to `HearingEnhancementActivity` and calls `switchFragment` to reach `HearingEnhancementDetectingFragment`. The second kind's handler reads `getSetCommandStatus()`. A status of 8 or 9 shows the battery-low hint, 15 shows the A2DP-playing hint, and 16 shows the video-playing hint with "20" as the argument. Every other status returns quietly. All three hints go through the fragment's `showDialog(String)`. The word `activity` as a field reads like the framework's `getActivity()`, and `showDialog` hides that it only shows a message. So the fragments are renaming these members to `hostActivity` and `showMessageDialog`, and this file has to use the new names.

I'm keeping the change a pure rename. I could make the consumer call `getActivity()` instead of the field, but that might return null or a different instance depending on fragment lifecycle timing. Swapping it would change behaviour, not just the name. The `HearingEnhancementActivity` cast and the animation resources stay as they are. The status branches keep their exact values, 8/9, 15 and 16, and the other statuses still fall through to a plain return.

Other files need matching edits. The field and the method have to be renamed in the prepare-detect and prepare fragments. Any other caller of the old names must be updated too; I still need to search the project for those, since a missed one breaks the build. A test should check two things. First, after a prepare-detect reply, `canStartDetect` is true and the detecting fragment is requested. Second, statuses 8, 9, 15 and 16 each bring up the correct message text, and any other status shows nothing.